Many activities, including the ID-card screen, still cast every findViewById result to its view type, such as ImageView or Button. The casts clutter onCreate and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and nothing should change at runtime.

In the ID-card activity's onCreate, back, img_positive, img_side and btn_submit are each assigned through an explicit cast on findViewById. The lines for positive and side right below already do without one. Since findViewById became generic and infers the type from the assignment target, those casts do nothing, so I can drop them. Behaviour stays the same because the inferred type is the field's declared type. A wrong layout id would still fail at runtime, as it does with a cast today. I'm not replacing the lookups with view binding or another binding library. That would be a much larger change than a cleanup.

The same pattern appears in other activities, including local variables on a popup's inflated view. The generic inference works on View.findViewById too, so I'll treat those the same way. Tests don't need to pin anything down. A clean compile and a quick launch of each screen is enough.